The chat input bar no longer builds. Several classes it depends on were reworked: the chat room activity renamed its restriction check, its restricted-click and rate-limit notices and its adapter type, and now exposes the crop parameters through an accessor instead of a field. The helper that stores the per-user voice/keyboard flag also moved to a different class with a renamed save method. The input bar needs to compile against these reworked APIs and keep every button behaving exactly as it does today.

The input view's click handler leans on the chat room activity for nearly everything. It casts `context` to `ChatRoomActivity` and calls `onRestrictedClick()` when the follow restriction or a block applies, and `onRateLimited()` when `LetterNotifier` reports a rate limit on the text send or the image send. It calls `isInputDisabled()` as an early return before toggling the panel, closing it, opening the camera, opening the gallery and sending images. It reads the `adapter` field as a `ChatMessageAdapter` to scroll to the top when the panel opens, and it reads the `cropParams` field directly for the camera. Separately, `PrefsHelper.readInt` and `PrefsHelper.saveInt` handle the per-user keyboard/voice flag in the load and persist helpers.

The activity and the helpers were reworked elsewhere, so all of these references are now stale. The restricted-click handler is now `showChatForbidden()`, the rate-limit notice is `showSendLimit()`, the disabled check is `isRestricted()`, the adapter type is `ChatAdapter`, and crop params come through `getCropParams()`. The storage helpers now live on `ScrollHelper`, and the write is called `recordInt`. The name is unclear for a prefs store, but it is what the new API uses. Nothing here should change what the bar does. It is a mechanical move onto the new names.

I am not adding a shim or keeping old aliases on the activity. That would leave two names for the same thing, and the caller list in this file is short enough to update directly. For the crop params I call `getCropParams()` twice, once to set the output URI and once for `CropHelper.buildCameraIntent`. The ordering comment depends on both calls returning the same object, so the accessor must hand back the stored instance and not build a fresh copy. I still need to check that in the activity. If it returned a new object each time, the output URI set on the first one would never reach the camera intent. The encoded byte arrays passed to `decode` stay exactly as they are.

The surrounding logic stays intact. The `aop` exemption from the follow check still applies, and a blocked user is still stopped even on `aop`. The panel visibility check against 0 is unchanged. `persistKeyboardFlag()` still runs on every send tap. The read in the load path still ignores its return value, just as the old `PrefsHelper.readInt` call did. This rename is not the place to change that. The key is still built from the user key plus the task id when `taskInfo` is present, and writes still only happen when `kvStore` is non-null.

Other callers of the old activity names and of `PrefsHelper` probably exist outside this view, and each one needs the same update. I also need to confirm that the `adapter` field on the activity is declared as `ChatAdapter` and still offers `scrollToTop()`. I should also check that `ScrollHelper.readInt` keeps the same `(kvStore, key, default)` signature and that `recordInt` writes to the same store the old save used. If it does not, the saved voice/keyboard mode would silently be lost between sessions.

A test should check that a restricted or blocked tap calls the forbidden notice and returns early, and that a rate-limited send calls the send-limit notice without sending. Opening the panel should scroll the adapter. The camera intent should be built from the same crop params whose output URI was just set. Toggling voice mode and sending should write 1 or 0 under the user key, including the task-id suffix, and a later load should read back from that same key.